Java listener classes in the media browser, ItemLongClickListener and ConfirmDialogClickListener, forward their callbacks to MediaBrowserCallbacks. The demo-mode long-press and confirm-dialog logic they need is in DemoModeDialogs, where it is private or hard to reach from Java. Those listeners should call DemoModeDialogs directly, so the demo-mode hide flow works from the Java side.

Inside the DemoModeDialogs object, onItemLongClick is private, and so are the dialog helpers updateDemoModeSet and dismissDialog. ItemLongClickListener and ConfirmDialogClickListener now have to call DemoModeDialogs.onItemLongClick and DemoModeDialogs.applyDemoModeChange in place of MediaBrowserCallbacks. Java has no access to a private Kotlin member, and an object member is only reachable as a static call if it carries @JvmStatic. So I make onItemLongClick public with @JvmStatic. I add two thin @JvmStatic entry points: applyDemoModeChange delegates to updateDemoModeSet, and onDialogClick delegates to dismissDialog. That way the private helpers keep their signatures and stay private, and I don't open them up wholesale.

The argument order for applyDemoModeChange has to match exactly what ConfirmDialogClickListener passes: selected, key, callback, dialog, which. The pressed button id goes through unchanged, so updateDemoModeSet still decides which button applies the change. ItemLongClickListener also now takes media.probe.MediaItem instead of InfoModel.MediaItem, and that type has to line up with onItemLongClick's parameter. A test should long-press an item, confirm the dialog, and check that onHidden runs and that the item's hidden state flips.